Comparing an I18NKey_ for equality is fragile today. Comparing it with an object of another type throws ClassCastException instead of returning false. If any of its object fields is null, such as a missing description or modifiedBy, it throws NullPointerException. Equality should simply return true or false. Two keys whose matching fields are both null should count as equal, so partly filled keys can be compared and stored in collections.

Right now equals in I18NKey_ returns false only for null. Every other argument is cast straight to I18NKey_, so a String or some other PersistentObject throws ClassCastException. After the cast it calls equals on keyId, categoryId, name, description, keyValue, modifiedDate and modifiedBy of this instance. A null in any of those throws NullPointerException. A null on the other side gives false, which also makes the comparison asymmetric. The inline comment even admits these fields must be non-null. The three flags, isEnabled, isSuppliedByVendor and isOverriddenByUser, are compared by value and are fine.

I'll replace the null check with an instanceof test, which also covers null. Each object field then goes through a small private static helper: two nulls match, one null doesn't match, otherwise it delegates to equals. java.util.Objects.equals would do the same job. A local helper keeps the change self-contained, though it's probably worth checking whether the project already has one. The return values and the flag comparisons stay as they are. hashCode, if this class defines one, still needs a look so it tolerates the same nulls and stays consistent with equals. Tests should cover: a foreign type gives false; null gives false; two keys with all-null object fields are equal; a null field on one side only gives false in both directions; fully populated identical keys are equal; and a difference in a single field or flag makes them unequal.